Phone number fields in the contact entry list get mixed up after scrolling or rebinding. Edits to one field can end up in another contact's number slot, or overwrite it. Each number field should update only the entry it currently displays, so entered data stays correct.

Right now onBindViewHolder in PhoneNumberAdapter adds a new anonymous TextWatcher to holder.editText on every bind and never removes it. A recycled ViewHolder therefore piles up watchers, each capturing the position from an earlier bind. When setText(contactNumberList[position]) runs, and again whenever the user types, every one of those stale watchers calls onPhoneNumberTextChangedListner with its old position, which writes the text into the wrong entries. Also, the watcher from the previous bind is still attached when setText runs, so the bind itself reports a change for the old position.

The fix is to keep the current watcher on the ViewHolder, take it off before setText, and attach a fresh one afterwards. Then at most one watcher is active, setText is never reported, and the callback uses the current position. I could look up bindingAdapterPosition inside a single long-lived watcher instead, but keeping one field per holder matches what ContactPersonAddAdapter does with nameWatcher. On the first bind the field is null, and removing a null watcher should be a no-op, but that still needs a check. A test should rebind a recycled holder at a new position, then type into it, and assert that only the new position's number changes and that binding alone fires no callback.